The floating, draggable frame layout snaps to the left or right screen edge when released. Subclasses only get the left/right snap callbacks when no child consumed the touch. When a child did consume it, the view still snaps but subclasses are never told. A drag that goes down that path and then falls through may also move the view twice. Snap callbacks should fire on every snap, and each drag step should move the view only once.

In the `MoveFrameLayout` code I'm working on, the release branch in the earlier handler animates the view to x 0 or to `parentWidth - this.width - SizeUtils.dp2px(12F)`. It never calls `onSnapLeft` or `onSnapRight`. The doc comment on `onTouchEvent` says only that path fires them. So any subclass that reacts to the docked side, say by flipping its layout, misses snaps that happen when a child such as a button swallows the event. The fix is to call `onSnapLeft()` and `onSnapRight()` right after the matching `animate()` in that branch. I also update the comment so it no longer claims exclusivity.

The second issue is in `onTouchEvent`. It recomputes `handleTouch` and adds dx/dy to the current position again. When `handleTouch` is true, the earlier handler (probably `dispatchTouchEvent`) has probably already moved the view, and this double-applies the delta. Removing the drag logic from `onTouchEvent` entirely might break touches that only reach here. So instead I keep `this.x`/`this.y` when `handleTouch` is true and leave the clamping untouched. I still need to check whether `onTouchEvent`'s own release path also invokes the snap callbacks, because then one gesture could fire them twice. A test should drag over a clickable child and assert exactly one snap callback for the correct side, and check the view tracks the finger 1:1.